Several local variables in the BLAST manager class are named in ways that mislead readers. One name for "all class sequence numbers" holds a list of sequence objects in the project BLAST path and a single sequence number in the e-value saving loop. The BLAST type in the export routine is called something like "AS", and the BLAST search status read from the tables is called "mode". This makes the export and project BLAST code hard to follow and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

The class has three places where a local's name does not match its contents. In the project BLAST setup, `aAllClassSeqNo` is a list filled through `aSeqModule.getNSequenceObj(...)` for each selected sequence and then passed to `ProjectBlastSearchJobHandler`, so it holds NSequence objects, not sequence numbers. In `saveEValToDb`, the same name is used again as an `int` loop variable holding one `getSeqNo()` value, which is then passed to `updateRgnExpectValue` when the BLAST type is `BLAST_COMPLETE_SEQUENCE`. In the export routine, `localAS` is only a copy of `aBlastType`, and `mode` is the string read from the search status, tiling results or reseq results table, which is compared against `SEARCH_STATUS[NOT_PERF]`.

Both uses of "aAllClassSeqNo" are wrong in different ways, and the generic "mode" is a real trap in this file. The export branch also calls `getAppMode()` and compares it against `TILING_MODE` and the value 10, so a reader can easily take `mode` for the application mode when it is actually the BLAST status of a row. I want names that remove that confusion: `aNSequenceList` for the list of sequence objects, `aSeqNo` for the single number in the e-value loop, `localBlastType` for the copied type, and `aBlastStatus` for the status string. These follow the `a` prefix style the surrounding locals already use, except for `localBlastType`, where I keep the existing "local" prefix so it stays clearly separate from the parameter `aBlastType`.

I thought about getting rid of `localAS` entirely and using `aBlastType` directly. The copy probably exists so the anonymous `Runnable` in the export routine can capture a value, and changing whether and how a variable is captured is more than a rename. Keeping the copy with a clearer name is the smaller, safer step. For the same reason I leave the literal comparisons against 0 and 1 alone. Swapping them for named constants would be a nice improvement, but it is a separate change, and it means checking which `IBlastDataModel` constants match those values.

The rename has to cover every use. `localBlastType` shows up in the status-table selection, the probe-number setup, the `getBlastResultPg` call, `getOutputFormat`, `getBlastIdForCompleteSequence`, `getXMLFileNameToBeExported`, the HTML file-name special case, the `BLAST_PROBE` failure branch, and the final message that chooses between " Project BLAST" and " BLAST". `aBlastStatus` is used in the `NOT_PERF` check, its negation, and the final condition that decides whether the XML file is written. If I miss one, the code will probably fail to compile rather than change meaning silently. The one thing I need to rule out is a rename that accidentally captures some other variable with the same name in an enclosing scope. I'll check that neither new name collides with a field or another local in the export method or its inner classes.

Nothing outside this file should need changing, because all of these are method locals. `ProjectBlastSearchJobHandler` still gets the same list in the same argument position.

A test should confirm that behaviour is unchanged. Project BLAST should get the same NSequence list for the selected rows. `saveEValToDb` should update the expect value for every selected sequence only when the type is `BLAST_COMPLETE_SEQUENCE`. Export should read the status from the right table column for each BLAST type, list `NOT_PERF` rows in the failed accessions, and use the raw accession number for project BLAST HTML files. Running existing export scenarios before and after and comparing the files produced and the failure message is the most direct check.